Logging in FirebaseManager, and across the SDK generally, goes through an opaque logger reached as `xv0.a_2.a`. It is unclear what this is, and it is hard to configure or plant trees on. Errors such as a missing Firebase dependency or a failed config fetch should be reported through the standard Timber API. Host apps and developers can then see and control these logs consistently.

Today FirebaseManager imports `xv0.a_2` and logs through `a_2.a`. It does so when `FirebaseRemoteConfig.getInstance()` throws, where it logs a MissingFirebaseDependencyException before rethrowing. It also keeps `a_2.a` as a local `logger` in handleConfigFetched and logs "Firebase AB testing - Config params fetch failed!" when the task is unsuccessful. The `a_2` type's role is unclear. Its `a` instance and `b_2` type probably act as a facade over Timber's planted trees, and I want to use `timber.log.Timber` directly instead. For the one-off calls I use `Timber.e(...)`. Where a logger value is kept in a local variable, I assign `Timber.Forest`, which is the actual object instance, so the later `logger.e(...)` calls still resolve.

This is a project-wide swap. Presenters passing `a_2.a::e` as an Rx error consumer need `Timber.Forest::e`. The FunctionReference error handlers that name `a_2.b_2::class.java` and cast their receiver to it must name `Timber.Forest` instead. Their reference name and signature strings stay encoded and untouched. Behaviour stays the same: the exception is still thrown after logging. A test with a planted Timber tree should check that the missing-dependency error and the fetch-failure message reach it.